After a car is saved or deleted in the car edit bottom sheet, the car list must still be told to refresh. The sheet still uses the old way of getting the shared refresh key, so it has to follow the base sheet's current form or the list falls out of date.

Today, two success branches in CarEditBottomSheetFragment post an empty Bundle through setFragmentResult under getRefreshKey() and then dismiss. The first is probably the save result. The second also shows the payload as a toast first, and its ERROR branch shows only the error message. The bundle carries nothing; only the key matters. The key source in AbstractBottomSheet is probably now exposed as a Kotlin property, refreshKey, rather than a getter method. I still need to check the base class to confirm that.

I'll switch both call sites to refreshKey and leave the branch logic alone: the toast, the dismiss, and the error path. Keeping the key on the base class, rather than hard-coding a string here, means CarListFragment and the sheet can't drift apart. That fragment opens the sheet through childFragmentManager. I still need to check that the list's listener uses the same key and the same fragment manager. A test should pin down three things: each SUCCESS path posts exactly one result under that key and dismisses, and ERROR posts nothing.